The settings screen's view binding looks up its header title and recycler view through helpers called `Utils.a`, whose meaning is unclear. The same is true of the other binding classes. They should use the named ButterKnife lookup calls so the binding code is readable and matches the library we build against.

Right now `SettingActivity_ViewBinding` fills `cvHeaderTitle` and `mRecyclerView` by calling `Utils.a` with the source view, an id, a field description and a target class. Elsewhere the same name also appears in a three-argument form without a class, and a companion `Utils.b` takes a view already found. These short names say nothing about what they do. They probably do not line up with the `Utils` API the rest of the bindings rely on. The comment in another binding already talks about `findRequiredView`.

The fix is a one-to-one rename. The typed four-argument form becomes `findRequiredViewAsType`, the untyped form becomes `findRequiredView`, and `b` becomes `castView`. Ids, description strings and target classes all stay the same. Here only the typed form appears. I am renaming rather than adding local wrappers so that every binding reads the same way. The other bindings, including FateFragment, PKActivity and the rest, need the same treatment. A test should check that inflating the settings layout fills both fields with the right types. It should also check that a layout missing one of these ids fails with an error that names the field.